The data-binding implementation classes, including ItemOrderGoodsBindingImpl, register views in sViewsWithIds using raw integer literals such as 2131296678. They should refer to the project's R.id constants instead. Those literals only stay correct while resource numbering happens to match. If resource IDs shift, the bindings silently look up the wrong views. Named references also make it clear which view fills each binding slot.

In ItemOrderGoodsBindingImpl, the static block fills sViewsWithIds with twelve entries. Each entry maps a hard-coded integer to a binding slot from 1 to 12, and the constructor probably pulls views by those slots. The integers are plain literals, so the mapping depends on the generated resource table assigning the same numbers every build. Adding or removing any id can shift them, and nothing would fail at compile time. Referencing R.id.iv_goods_image, R.id.tv_goods_name, R.id.tvCount and the rest makes the compiler resolve the current values. The file then needs an import of com.galvonex.custom.R. I am keeping every slot number exactly as it is, because the slot order is what the binding's view fields depend on. Only the key changes, never the index.

The same cleanup applies across the other binding implementations. Some of them also have literal include layouts that should become R.layout.layout_toolbar. A few already use R.id for part of their entries and only need the rest converted. Files that already fully qualify com.galvonex.custom.R can keep working with the import added. The main risk is pairing a literal with the wrong name, so each name must match the id actually declared in the corresponding layout. A test should inflate each binding and assert that the expected views are non-null and of the right type.